The peddling (street-stall) shelf screen class is getting a clearer name that says it is the stall shelf. Its start-button listener still points at the old name and has to follow so the build keeps working. Stall behaviour and the "already peddled" tip stay as they are.

PeddleStartListener keeps a final owner field typed as PeddleScreen and takes one in its constructor. When item code 1 is clicked it checks GameState.role.character.hasPeddled(). If that is false, it calls the static PeddleScreen.startPeddle(owner). If it is true, it shows the tip_have_peddled string through GameView.instance.showTip. Once the screen class becomes PeddleShelfScreen, every one of these references breaks.

I am doing a straight rename: the field type, the constructor parameter and the static call site. The branch logic stays untouched, so hasPeddled still gates startPeddle and the tip path does not change. PeddleInputHandler needs the same treatment for its owner, validateItem, submitPeddleCount and submitPeddle references. Whoever constructs these listeners probably passes the renamed screen already, but that is worth a look. A test should confirm that clicking code 1 starts peddling only when hasPeddled is false, and shows the tip otherwise.